Several activities import classes under misleading aliases. BaseLogoutActivity is imported as BaseActivity or BaseActivity2, AppNavigator as FragmentNavigator, and StringResolver as SessionUtils. A reader can't tell which class is really the base or helper without checking the imports. The imports should use the real class names so the code reads honestly and is easy to search. Behaviour must not change.

Right now GamificationActivity extends something called BaseActivity, which is only an import alias for app.session2.BaseLogoutActivity. The spin-wheel navigation in its onCreate path calls FragmentNavigator.navigate, which is an alias for app.navigation.AppNavigator. GuideActivity and GsmLoansActivity follow the same pattern, and GsmLoansActivity also calls StringResolver through the name SessionUtils. The aliases suggest classes that are not there. A search for BaseLogoutActivity or AppNavigator misses these call sites. A name like SessionUtils hides that the helper lives in app.notify.

The fix is to drop each "as" alias and refer to the class by its own name at every use site: the superclass declaration, the AppNavigator.navigate call, and the StringResolver.resolve call. I could add a real BaseActivity typealias instead, but that keeps the indirection. The edge case is a clash: each unaliased name must not collide with another import in the same file. I should also check the other files still using these aliases. Nothing runtime changes, so a clean compile is the main check. A smoke test that opening GamificationActivity still shows the spin wheel on first creation would confirm it.